In the order-detail screen's cancel-order dialog, the TextView that shows the penalty hint has a meaningless local variable name. This makes the dialog code hard to read and maintain. The variable should get a descriptive name. The dialog must behave exactly as it does now.

The cancel dialog inflates the initcancel_person layout and looks up several views. One of them is stored in a local called hahahhahahha, named after its layout id. Later the code sets its text to the message saying how much penalty ("元违约金") cancelling will deduct, using violate_money after it has been clamped to be at least 0. The name says nothing about what the view is for, so anyone reading the code has to trace the setText call to work it out.

I'm renaming only the Java local, to tvHint, and leaving the resource id R.id.hahahhahahha as it is. Renaming the id would mean editing the layout XML and checking every other place that references it. That is more risk than this cleanup needs. The local is used only at the findViewById call and the setText call, so both have to change together. Runtime behaviour is identical, so no new test is needed beyond checking that the dialog still shows the penalty text.